The "My" screen in the driver app shows no certification tags at all. The profile model carries a list of certificate statuses, and the code builds a tag view for each one, but none of them ever appear on screen. Drivers should see one tag per certification under their level badge. When the list is refreshed, the old tags should be replaced, not stacked up.

In the method that styles the level badge, the code returns early when `getCertificateStatusList()` is null. Otherwise it loops over each `UserCertificateStateResModel`, inflates `item_my_certication_type`, configures `certiTv`, and gives it `FlexboxLayout.LayoutParams` with margins of 0, 0, 10, 15. Then the view is dropped. The fragment has no reference to any container, so the tags are built and thrown away. The layout params already point at a flexbox, so the fix is to bind the `FlexboxLayout` (`fragment_my_certification_flex`) and add each `certiTv` to it. That also means adding the field to the generated ViewBinding, plus its findRequiredViewAsType call and its unbind nulling. The layout XML probably needs that id too, which I still have to check.

This method can run again whenever the model refreshes, so I clear the flex with `removeAllViews()` before the loop. Otherwise tags would pile up. An empty list then gives an empty container, while a null list leaves the existing tags alone. I keep the null early return as it is. A test should check that the number of children equals the list size, and that it stays the same after a repeated call.